The chart's full-screen toggle button keeps triggering layout passes even when nothing about it changes. Each time the view is measured, the icon and margins are re-applied, which requests another layout. That starts an endless measure/layout loop that wastes CPU and can cause jank or battery drain. The button should only be updated when its icon or position actually changes.

Inside KLineView, a runnable posted from the measure path picks the full-screen icon from EsKLineData.getInstance().isLand() and sets the portrait or landscape glyph on mIconTextViewFull. It then computes rightMargin and bottomMargin, adding mKLineBetView's height in portrait, and writes them into the layout params. Both setText and setLayoutParams request a layout, even when the values are identical. The new layout measures this view again, which posts the runnable again, so the cycle never settles. The fix is to break the loop at the source: skip the work when nothing differs, rather than removing the posting or debouncing it, which would risk missing real changes such as an orientation switch or the bet view's height changing.

I will add a small helper that resolves the string resource and calls setText only if the text differs from the current one, using contentEquals because getText returns a CharSequence. For the margins, I return early when both rightMargin and bottomMargin already match the layout params. A test should confirm that repeated measures with unchanged state do not request further layouts. It should also confirm that rotating or a change in bet-view height still updates both the icon and the margins.